The card view holders used by MultiTypeAdapter are typed against binding classes that don't match the layouts they are built from. The base holder and its subclasses should hold the deleted-post card binding the adapter actually inflates, so the adapter can reach the right views.

Right now BaseMaterialCardHolder keeps a CommentThreadBinding from the comments package and casts its root to MaterialCardView for the item view. The subclasses pass the same type through. MultiTypeAdapter, though, imports a CommentThreadBinding from a different package (shared), and it refers to other binding fields that don't line up with the types the holders declare. The holder types and the adapter's view are out of step. I'm retyping the base field and constructor to DeletedPostCardBinding from app.binding, whose root is already a MaterialCardView, and keeping the cast and the comment about matching holder to layout.

Fixing the base class alone isn't enough. MaterialPlainHolder, MaterialPinHolder, MaterialCounterHolder, MaterialCardKeyHolder, MaterialButtonHolder and MaterialChoiceHolder all have to change with it. Some of them also need their own body bindings retyped, for example to PostImageBinding and PostVideoBinding. The adapter's field accesses move to imageView, lockPool, titleText and contentLayout.

MaterialChoiceHolder's materialCard2 must stay the same object as the inherited materialCard. A test should check that, and also that each post type's holder binds without a ClassCastException on the root.